The tripwire hook block no longer lines up with the shared block and utility APIs. Other blocks, such as the door and the tripwire itself, now override the render-layer hook under its current name and call the string-decoding helper through its current owning class. The hook still overrides the old method name and calls the helper through a class that probably no longer provides it. So it either fails to compile or silently stops declaring its cutout-mipped render layer. The goal is for the hook to build and behave as before: same render layer, same click sounds, same state properties.

The hook block extends Block3 and declares its render layer by overriding getRenderType, which returns BlockRenderLayer.CUTOUT_MIPPED. Across the codebase the render-layer hook is now getBlockLayer: BlockDoor and TripwireBlock are both being moved to that name. If the hook keeps the old name, @Override probably makes it fail to compile. Without @Override it would be an orphaned method, and the hook would fall back to whatever default layer Block3 gives. So I rename the override to getBlockLayer and keep CUTOUT_MIPPED as the return value.

The second problem is the string helper. The sound names in the unpowering and detaching transitions come from Setting2.unscrambleString, and so do the POWERED and SUSPENDED property names in the static initializer. Other callers, such as ItemBucket, now call unscrambleString on ScoreCriteria, so I switch the hook to that too. The argument literals stay exactly as they are; I leave those strings alone. The Menu.decode calls feeding ReflectorForge.H for FACING, ATTACHED and the other sounds don't follow that pattern in the sibling files, so I leave them unchanged. The volumes, pitches and the random pitch expression on detaching also stay the same.

I could instead keep a forwarding method under the old name in Setting2, or a bridging getRenderType in Block3. That would leave two names for one concept and doesn't match how BlockDoor and TripwireBlock are being migrated, so I update the call sites directly. I should still check any other subclasses of Block3 that override getRenderType. A test should confirm that the hook's getBlockLayer returns CUTOUT_MIPPED. It should also check that the four boolean and facing properties build with the same names as before, so saved block states still resolve.